On the Me tab, the PDF tool shortcuts probably do nothing when tapped. The first entry should open the file picker limited to PDFs, ready for the PDF-to-image flow. The same screen and the conversion-records screen also have no tests. Both should list only records whose files still exist. Opening a record should offer a chooser. Deleting a record through its options menu should remove both the row and the file, and show the empty state when nothing is left. The Me tab's list should refresh when a conversion finishes. These are core paths, and they should not break silently.

In `PersonFragment`, `initData()` only calls `loadData()`. The fragment also has a `showAdvertModel()` method, and `initData()` never calls it. I expect that method sets up the tool area, including the `ll_pdf_img` entry and its click handling, but I still need to check what else it touches. If I'm right, a freshly created Me tab shows the records list while the tool shortcuts have no effect. The fix I have in mind is to call `showAdvertModel()` at the start of `initData()`, before `loadData()`. That way the tools are ready whenever the data loads. I prefer this to wiring the listener somewhere else, such as `onResume`, because the fragment already has an init hook for this.

A one-line fix like this is easy to undo by accident, so I want tests around the whole Me tab and the records screen. I'll add them to the existing PDF test class, which already has helpers such as `pdf(...)`, `storage(...)` and `waitFor(...)`, plus LitePal-backed assertions. I need two small helpers there. The first saves a `PdfRecordBean` for a given file, with the path, type, current time, size and suffix-derived mime type. The second measures and lays out a `RecyclerView` at a fixed 1080 by 4000 size. Under Robolectric the list otherwise has no children to count or click.

For `PdfRecordActivity`, the test saves two records: one whose PDF exists and one pointing at a file that was never written. After setup, the list should show one row and the database should hold one record. That pins down that missing files are both hidden and pruned. Clicking the row should start an `ACTION_CHOOSER` intent. The delete path goes through the row's `iv_options`, then `tv_delete` in the dialog, then `bt_confirm` in the confirmation dialog. Deletion may run off the main thread, so I'll wait for the record count to reach zero and then idle the main looper. The test then asserts that the file is gone from disk and that `ll_no_content` is visible.

For the fragment, I'll host a `PersonFragment` in a plain `AppCompatActivity`, attaching it to `android.R.id.content` with `commitNow`. This avoids depending on the real main screen. With one saved record, the list should show one row. Next the test saves a second record and posts a `RefreshEvent` with `setRefreshPdfRecord(true)` on the default `EventBus`, which mimics what a conversion screen does. The subscriber may be delivered on the main thread, so I'll idle the looper before laying out again and expecting two rows. This relies on the fragment registering with EventBus during its lifecycle, which I should confirm.

Last, tapping `ll_pdf_img` should start `FilesSelectActivity`. I'll assert three things: the component class name, an int extra `key_bundle` equal to 6, and a string-list extra `key_common` holding exactly "application/pdf". This is the assertion that fails without the `showAdvertModel()` call, so it is the real regression check. The other assertions guard behaviour that probably already works.

Edge cases to watch: the deleted file must actually leave the filesystem, not just the table. Pruning must happen when the screen loads. Dialogs are found with `ShadowDialog.getLatestDialog()`, which depends on the confirm dialog opening after the options dialog. New imports needed are `assertFalse`, `AppCompatActivity`, `RefreshEvent`, `PersonFragment`, `PdfRecordActivity` and `EventBus`.